The activities that derive from the shared base activity each use different names for the same base behaviour. User-facing messages go through showFieldError, showError, showFeedback, showSnackbar or showErrorMessage depending on the screen. The response callback is onParsed in one activity and handleResponse in others, and the network-error callback is sometimes showNetworkError. This makes the screens hard to read side by side and easy to get wrong when the base class evolves. I want the transaction history screen, like its siblings, to use one consistent naming for messages and callbacks, with no change in what the user sees.

TransactionHistoryActivity currently reports problems through two helpers. It uses showFieldError(view, text) for the network error, the "First select 'From Date'." check, the 90-day limit on the to-date, and the missing from/to date checks when the transactions button is pressed. It uses showErrorMessage(text) when saving a file fails. Its parser callback is named onParsed. The account-caching task builds the account number list with ViewUtils.addAndAdvance inside an empty-bodied for loop. Sibling screens do the same things under other names: showError, showFeedback and showSnackbar for messages, handleResponse for responses, showNetworkError for network failures, and initWindow for window setup. The root issue is naming drift across activities that share one base, not broken behaviour.

The plan is to settle on one vocabulary. Messages go through showMessage, with a view-anchored form taking a view and text and a plain form taking text only. Responses arrive in onResponse, network failures in onNetworkError, and ViewUtils.addAccountNumber says what the loop helper actually does. I am renaming in place rather than adding wrappers or aliases next to the old names. Aliases would keep the drift alive, and every subclass would still need to be told which name is canonical. Since onNetworkError and onResponse carry @Override, the compiler will flag any activity that still uses an old callback name once the base declares the new ones. That makes a full sweep safer than a partial one.

What else has to change: the base activity probably needs its abstract or overridable callbacks renamed to onResponse and onNetworkError. Both showMessage overloads need to exist there, and the anchor parameter must accept whatever view types callers pass. Here those include TextViews and Spinners, and one sibling casts to TextView. ViewUtils needs the renamed helper. Other callers of the old names elsewhere in the project still need a look, including setupWindow replacing initWindow. The message strings themselves stay exactly the same, typos included.

For edge cases, the loop's termination depends on the helper returning the advanced index. The rename must keep that contract, or the loop never ends. Because callbacks are dispatched by name, an activity left with the old name would silently never receive responses if the @Override annotation were missing. A test should pin down that a parsed TransactionHistoryParser response reaches onResponse, that a network failure produces the same text via showMessage, and that the account list caching still collects every account number.